The trace-analysis percentage filter buckets are wrong. The middle two options currently send 10–40 and 40–70 to the server. The buckets should be 10–30 and 30–70, which matches what the filter is meant to offer. Picking the second option in the customer list filter dialog should then request left_per=10 and right_per=30.

In SaleTraceListWithPercent, the percent string maps to left_per/right_per parameters. "0-1" maps to 0/10, "1-4" to 10/40, "4-7" to 40/70, and "7-10" starts at 70. The wanted boundaries are 10–30 and 30–70. So the middle keys need to become "1-3" and "3-7", with values 10/30 and 30/70. The first and last branches stay as they are, and I'll update the javadoc to list the new keys and ranges. I'm renaming the keys instead of only changing the numbers, so each key still reads as a tenth of its range.

Whatever produces the percent string, probably the filter dialog in the customer list screen, must now send "1-3" and "3-7". If it still sends "1-4", no branch matches and no percent parameters go out at all. That caller still needs a look. A test should open the filter dialog via button1, click the first item and then the third. It should then assert that the request body contains left_per=10 and right_per=30.